Several DI factory and module methods are named as if they return presenters (createPresenter, provideDailyBonusPresenter, provideReportPresenter), but they build models, repositories or data sources. That misleads readers of the component. They should share one consistent model-provider name, and every caller must stay in step.

Today LoginPresenterFactory's static createPresenter builds a new LoginModel from a RetrofitUtil and a RegisterService, and get() delegates to it. StrategyListModule.createPresenter returns a StrategyRepository, DailyBonusModule.provideDailyBonusPresenter returns a DailyBonusRemoteDataSource, and ReportListModule.provideReportPresenter returns a ReportRepository. Their comments even admit the mismatch ("despite the name"). In AppComponent, createPresenter also names the methods that really build presenters, so the factory call sites are easy to confuse with them. I'm renaming all of these to provideModel. The point is a uniform name, not matching each class, because a uniform name makes the pattern readable across modules. Only names change: signatures, argument order and bodies stay the same.

Each AppComponent call site has to switch to the new name, and the apologetic comments can go. Other modules not in front of me probably follow the same pattern and still need a look. They should get the same treatment so the naming stays consistent. A test should check that get() still returns a fresh LoginModel on each call and that the component still wires everything up.